The pay-password job test in P2PJobsTest leaves work running after it ends. The SMS countdown on the password screen keeps ticking on a Timer thread for about a minute, even after the screen closes. A stray tick can land in a later test and make it flaky. Each test should leave nothing of its own behind.

In the test that sets the pay password, the code clicks set_password_next and waits until the screen is finishing. It then checks that PayPwd equals the md5 of "112233" and ends there. The screen started an SMS countdown on a java.util.Timer, and finishing the activity probably does not stop that timer, so it keeps running. TestSupport.quiet is being changed to count a non-daemon TimerThread in TIMED_WAITING as busy. With that, a timer left running would make quiet wait out the rest of the countdown, or its ticks would reach the next test's main looper.

Rather than wait the countdown out, I stop it where it starts. I read the activity's private "timer" field with Robolectric's ReflectionHelpers and cancel it right after the assertion. Making the field visible to the test would mean changing app code just for the test. The field name and its Timer type need a check against the activity. After cancelling, quiet should report calm quickly, and the following test should see no countdown tick.